When the app starts with no saved city, it never asks for location permission, so it cannot locate the user's current city. With no saved city, the app should ask for location at start. If any permission is granted, it should locate the city. If everything is refused, it should show the "permission denied" error, so a first-time user isn't left with an empty app.

Right now the activity content only creates the AppViewModel through ViewModelProvider with its Factory and hands it to the composer. Nothing connects the activity's permission answer to the model, and nothing asks for permission. I am putting the wiring at the one place the model is first created, so it runs once and not on every recomposition. There I set a permissionResult callback on the activity (the b.l_2 cast; that name is unclear). If any result in the map is true, the callback calls reset(null) to locate. Otherwise it calls showError(LocationError.PERMISSION_DENIED). Treating a single grant as enough covers the case where only coarse location is granted.

The start-up request fires only when state.cities is empty and locationProvider doesn't already have permission. That way, users with saved cities or an existing grant never see the dialog. It requests MainActivity.LOCATION_PERMISSIONS with request code 1. The activity probably needs to forward onRequestPermissionsResult to permissionResult; that still needs a look. Tests should pin three things: the request happens at a cityless start; a grant locates the city and makes it active; a denial shows the denied error with the settings button. The test harness needs grant, deny and location-off steps to drive these.